The generated binding classes reach the shared inflation helper in ViewDataBinding under inconsistent names: an unclear one-letter name in some classes, and a name that clashes with their own public inflate factories in others. Every binding should call it by one clear, consistent name so the bindings stay readable and agree with each other.

Today both inflate overloads in RowExerciseSummaryBinding delegate to ViewDataBinding.<RowExerciseSummaryBinding>inflate, passing the fixed R.layout.row_exercise_summary. One overload forwards root and attachToRoot. The other passes null and false, so the root view stays unattached. Because the class declares its own static inflate overloads, a base helper with the same name makes it hard to tell which method a call reaches. Other bindings such as ActivityTrackingExerciseBinding call the same helper as o and the bind helper as g, and those names are unclear. I am settling on inflateInternal for inflation and bind for binding across all of them.

In this class I only change the method name. I keep the explicit type argument rather than switching to the casts some other bindings use, and the arguments and layout id stay as they are. The declaration in ViewDataBinding, and every other binding still using o, g or the base inflate, probably need a look so that everything compiles together. A test should check that each overload returns a binding for row_exercise_summary, and that the root view is attached only when attachToRoot is true.